When a purchase completes but the app never gets to acknowledge it, for example because it was closed or crashed first, or a pending payment finished while the app was not running, that purchase stays unacknowledged. Nothing picks it up later. At start-up, the app should find any subscriptions or one-time purchases the store still holds unacknowledged and acknowledge them, so paying users keep what they bought.

Right now PurchaseManager2 only learns about purchases through its PurchasesUpdatedListener callback. A purchase that the store holds but that never reached that callback in a live session is never revisited. I want a start-up pass that asks the billing client for both the "subs" and "inapp" product types, since one type alone would miss the other. One listener serves both queries. It ignores any response code other than 0. For each purchase whose state is PURCHASED and that is not yet acknowledged, it queues an AcknowledgePurchaseTask through executeWhenReady, the same path the class already uses for work that needs the client. PENDING purchases are skipped on purpose. They cannot be acknowledged until they turn into PURCHASED, and they will come back through the update listener or the next start-up pass.

One catch: queryPurchasesAsync goes straight to billingClient rather than through executeWhenReady. If the client is not connected yet, it will probably return an error code and the pass will do nothing. So whoever calls this at start-up should do it once the connection is up, and I still need to check where that call belongs.

A test should confirm four things. Already-acknowledged purchases are not touched. Pending ones are skipped. A non-OK response triggers no acknowledgement. Both product types are queried.